Search on the history screen does not work properly today. Typing in the search box should narrow the list to scans whose content or type contains the typed text, ignoring case. Closing or clearing the search should bring back the current tab's rows. Newly arriving history should still respect the active tab filter, so the list never shows the wrong rows.

Right now HistoryFragment holds its viewModel as a NotificationViews. That is an unclear type for a history screen, and I want it typed as LazyViewModel. applyFilter pushes the rows for the current tab through getAdapter().submitList, and the click handler is wired through onTabClickListener. The adapter the history list probably uses exposes its list-submit entry as k and its click hook as itemListener. So those calls have to follow it, or nothing reaches the list. The query listener also calls getAdapter().k with buildListItems, so both paths need to go through the same entry point.

I keep applyFilter as the single place that rebuilds the tab view. The search-closed listener, the query-cleared path and the flow collector all fall back to it, so I don't need a separate "restore" routine. The flow collector sets items and then calls applyFilter on the main dispatcher. Edge cases: a query that is empty after trimming restores the tab rows rather than showing everything. Matching lowercases with Locale.ROOT. Tests should check that text filters on content or type, that clearing restores the current tab, and that a flow emission updates items and reapplies the filter.